On the authorized-children overview screen, a failed groups request can crash the app when the error comes without a throwable. A failed remove-authorization request leaves the progress indicator spinning and shows no error at all. Both failures should hide the progress and show a readable error message instead of crashing or hanging silently.

In the groups-loading callback's onFailure, the code hides progress and then calls throwable.getLocalizedMessage(). The existing comment already admits throwable can be null depending on the handler, so that call can throw a NullPointerException. Even with a non-null throwable, getLocalizedMessage() may return null, and the view would get null text. I'll guard both cases: take the localized message when there is a throwable, and fall back to String.valueOf(throwable). That gives "null" in the worst case, or the throwable's toString when its message is null, but never an exception. The remove-authorization handler seems to override only the success path, so a failure goes to the base class, and hideProgress is probably never called.

I'll override onFailure there. It calls super first to keep the base behavior, then hides progress and shows showRemoveAuthError with rawJsonData when present, otherwise String.valueOf(throwable). Tests should cover a null throwable, a throwable whose message is null, and a remove failure with and without a raw body. Each should check that progress is hidden and an error is shown.